The inflate methods of FragmentRingPayCardAddingBinding mark the parent ViewGroup as @NonNull. Passing null there is a normal way to inflate a layout without attaching it, yet Kotlin and lint treat it as an error. The parent should be accepted as nullable.

Right now both the three-argument inflate and the deprecated four-argument inflate of FragmentRingPayCardAddingBinding declare root as @NonNull ViewGroup. They just pass it through to ViewDataBinding.inflateInternal along with the layout R.layout.fragment_ring_pay_card_adding. The code's own comment says root is used only for layout params when attachToRoot is false. That makes null a sensible value whenever the caller isn't attaching, and the annotation wrongly forbids it. So I only need to change the annotation to @Nullable on both overloads. The method bodies stay the same. Adding a separate null-only overload isn't the right fix, because the no-root inflate(inflater) pattern already exists in sibling bindings for that purpose.

I'm applying the same fix to the other Ring Pay binding classes, such as FragmentRingPayBatchingWelcomeBinding and FragmentRingPayBatchingProcessBinding. That keeps them consistent with the new bindings, which already use @Nullable. Existing callers that pass a real parent keep working. A good test is to call inflate(inflater, null, false) from Kotlin and check that it compiles without a nullability error and returns a binding whose root view is not attached to any parent.